The import of ContactAddActivity in this contacts screen sits out of place. It is wedged among the chat.theme.app.core imports instead of with the other chat.theme.app.ui imports. Move it into its sorted position so the import block reads consistently and later merges and tools stay clean.

Right now the import block is grouped by package, with chat.theme.app.core.* entries first and then chat.theme.app.ui.* entries. The exception is chat.theme.app.ui.contactadd.ContactAddActivity. It appears just after Utils and before UserAvatarDownloader, in the middle of the core group. That probably happened when the import was added by hand or by an IDE that did not re-sort. It has no effect on behaviour, but it breaks the alphabetical grouping. It also invites noisy reorder churn the next time someone runs an organize-imports action.

I will put it between ContainerActivity and ContactActivity. Alphabetically, "ContainerActivity" comes before "contactadd" under case-sensitive ordering, and "contactadd" comes before "contactdetail". I am moving the line rather than deleting it, because the class presumably still references ContactAddActivity. No other file needs to change. There is nothing to test beyond confirming that the file still compiles.